The preferences wrapper bounds its stored values through an unclearly named helper, g0.a_2.h. This affects the reading index, kept within 0–6235, and the morning and evening dzikir reminder hours and minutes, kept within 0–23 and 0–59. Anyone reading the code or its doc comments cannot tell what that call does without tracing it. I want these bounds expressed with a standard, recognisable range function, to match the rest of the codebase's cleanup. The behaviour must stay exactly as it is now: the same bounds, the same defaults, and the same values written to preferences.

Right now getCurrentIndex reads "current_index" from the SharedPreferences held in this.target, with a default of 0. It passes the value to g0.a_2.h with 0 and 6235. applyDzikirSettings writes all six dzikir keys in a single edit. Each hour and minute goes through g0.a_2.h twice. The first pass bounds the stored fallback, whose defaults are 5:30 for pagi and 16:00 for petang. The second pass bounds whatever optInt returns from the JSON. The doc comments on both methods name g0.a_2.h directly, so they tell a reader nothing about what actually happens.

The problem is readability. Every call site and comment treats g0.a_2.h as a clamp into a closed range. The other places that use it, such as the surah and ayah selection and the ayah lookup, describe it that way too ("bounds ... applied", "floored at 0 so that an empty list still gives a valid pair of bounds"). The intent is plain, so the name should say it. I'll switch to kotlin.ranges.RangesKt.coerceIn(int, int, int) and add that import alongside the existing kotlin.text.StringsKt. This is a function readers already know, and the project already leans on Kotlin stdlib helpers like StringsKt and Intrinsics. I considered a small local clamp method instead. It would add a new name to learn, and the stdlib one already describes the intent exactly. I'm not touching the doubled bounding in applyDzikirSettings either. Folding it into one call is a separate behavioural question, and this task is meant to be a pure rename.

Edge cases: coerceIn throws if the minimum exceeds the maximum. In this file every bound is a constant pair (0–6235, 0–23, 0–59), so that can't happen here. Other call sites compute an upper bound from a list size. Some already floor lastIndex at 0 for exactly that reason. One verse-index bound in the settings listener uses size() minus 1 without a floor, and that probably deserves a look, though it isn't part of this file. Negative stored values and out-of-range JSON values should still clamp to the edges as they do today.

The same substitution goes across the project together. That includes the settings click listener and QuranData for the range clamp. The two prayer-time formatters switch from g0.a_2.w to MathKt.roundToInt. MainActivity moves to ContextCompat.checkSelfPermission and AppCompatActivity. I'll update the doc comments in this file so they name coerceIn instead of the old helper. Whether g0.a_2 is still referenced anywhere else is something I should check before considering removing it, but that is not part of this task.

A test should fix the observable results. getCurrentIndex should return 0 when nothing is stored, return the stored value inside the range, and return 0 or 6235 for stored values below or above the range. For applyDzikirSettings, an empty JSON object on fresh preferences should write false, 5, 30, false, 16, 0. JSON values like pagiHour 30 or petangMinute -5 should be written as 23 and 0. A key missing from the JSON should keep its stored value, bounded into range.